A join platform configured from settings has to ask its secondary platform for as many results per page as the settings' max-results say. Today nothing checks that this value reaches the secondary query, so a wrong fetch size could slip through unnoticed.

The test builds a join platform, `configured`, from settings. It puts a book with an `author_ss` field into the "recorded" platform that `provider` returns. It then only checks one thing: the secondary platform the injector makes from the settings refuses to search and throws SecurityException. So the settings' max-results is never checked against what the secondary platform actually receives. The secondary platform that throws cannot show us the query anyway. I keep a typed reference to the RecordingPlatform, since it stores the query it last got. I point JoinPlatform.SECONDARY_PLATFORM at "recorded" on the same configured instance and search again.

The test should pin down that `recorded.lastQuery.getResultsPerPage()` is 2L. That 2 probably comes from the max-results in the settings set up earlier in the test, which I still need to confirm. This only works if a parameter changed after configuration is honoured on the next search. That probably means the secondary platform is looked up when the search runs, not fixed when the platform is built. I need to check that in JoinPlatform. The book result has to stay in place so the join really queries the secondary platform.